Several screens keep a String field or local called isInfoComplete. It holds the result of the user body-index or profile completeness check. Its name reads like a boolean, but an empty value means the check passed, and any other value is the text naming what is missing. That text then goes into the "please fill in" prompt. The name has the meaning backwards, which makes the bind and connect gates easy to misread or to invert by mistake. I want the name to say what the value is, the missing-info text, with the same name in every place that uses it and no change in behavior.

In EquipmentManageActivity, onResume sets the private String isInfoComplete from CommonUtils.doCheckUserBodyIndex(true). The scan-result click handler tests it, and so do the btnDeviceRegister1, 2, 3 and 5 cases. When StringUtils.isTrimEmpty says it is not blank, each one shows a ConformDialog. That dialog formats R.string.label_prompt_info_input_params with the value as its argument, and binding or connecting does not go ahead. The Javadoc on the field already says that empty means the check passed and that other text names what is missing.

The trouble is the name alone. "isInfoComplete" sounds like a yes/no answer. A reader would expect a non-empty value to mean "complete", which is the reverse of how it is used. A test like !isTrimEmpty(isInfoComplete) then reads as "if the info is complete, show the missing-info prompt". That wording is a trap for anyone who later touches these branches.

One way out is to turn it into a real boolean and keep the text somewhere else. But the same string serves both as the gate and as the format argument of the prompt, so splitting it would add a second field that must stay in step, and it would change logic in many places. Renaming the field to missingInfoText fixes how it reads without changing behavior. Blank still means nothing is missing, and the text still goes straight into the message. So I am renaming it and leaving the types and conditions as they are.

The same pattern appears elsewhere, so the rename has to reach all of it. EquipmentBindE80Activity and EquipmentBindDetailActivity have the same field, filled in onResume from doCheckUserBodyIndex(true) and checked before binding, and in EquipmentBindDetailActivity before connecting too. In EquipmentBindE80Activity a comment names the field, so that text needs updating too. FriendDetailInfoActivity fills its field in initData from doCheckUserInfoComplete(false) and gates btn_add_friend on it. MeTabFragment has a local variable set from doCheckUserInfoComplete(true). Other classes probably follow the same pattern, so I'll search the project for isInfoComplete and rename every match, not just the ones I already know about. For MeTabFragment I'll keep the local variable's name the same as the fields so the meaning is the same everywhere.

There are a few edge cases. Every assignment and every read of the field has to be renamed together, or the build fails. That failure is the main protection here. No condition should flip: every check keeps its isTrimEmpty or !isTrimEmpty form exactly. The initial value stays "", so a click before onResume or initData runs still counts as "nothing missing", just as it does now. The anonymous dialog listeners don't read the field, so they need nothing. I'll also check that nothing reaches the field by reflection or from outside the class. It is private everywhere I know of, so that is unlikely.

Since behavior does not change, the build compiling is the main check. If there are tests, they should pin down the existing contract. A blank result from the check lets binding, connecting or adding a friend go ahead. A non-blank result shows the prompt with that text in it and does not go ahead. The result is taken again in onResume in the equipment screens and in initData in FriendDetailInfoActivity. If those tests pass the same way before and after, the rename was clean.